The login client's methods have odd names, login2 and setupUid2, though no other versions exist. The presenter that calls them uses raw RxJava types and casts. I want plain method names and properly typed callbacks so the login flow reads clearly and the compiler checks types.

Right now LoginClient declares login2(String code) and setupUid2(String uid), and LoginClientImpl implements them. login2 calls getService().login with "wx" and String.valueOf(code) on the io scheduler. setupUid2 builds a JSONObject holding popqaId. The "2" suffix is unclear and doesn't mark any second variant, so I rename both to login and setupUid. Behaviour stays the same: the bodies, including the String.valueOf handling of a null code and the null uid leaving the key out, don't change.

The rename has to move through every caller together or the build breaks. That means the interface, the implementation, LoginPresenter, and the test helpers AppTestBase.signIn and BackendClientsTest. In LoginPresenter I also swap the raw Consumer and Function for Consumer<User>, Consumer<Throwable> and Function<ModelResponse<User>, Observable<User>>, which removes the casts. I rename its parameter from params to code. The existing tests calling setupUid with "TAKEN_ID" and "no spaces" should keep passing unchanged apart from the rename.